When a user picks a stored shape in the shape list and chooses "show on map", the map does nothing with it. The intent that reaches the map is ignored, so no shape is drawn and the view does not move. The map should load the chosen shape, draw it on the shapes overlay, and centre on it. That way "show on map" does what it says, as it already does for tracks, routes, waypoints and search results. A test should cover the whole round trip, from the drawer's shape list to the map.

The map's intent dispatcher, showIntentContent, already switches on the "com.miberen.view.*" actions for tracks, routes, waypoints, measurements and search results. It has no branch for the action the shape list sends for a stored shape, so that intent falls through without effect. The fix is to add a case for "com.miberen.view.vector_fts" in that same dispatcher. It reads the "shapeId" long extra, loads the feature collection through ShapeStore.loadFeatureCollection, assigns it as the model of the GeoObjectOverlay at overlay index 27, and then calls zoomToBox with the shape's bounding box.

I keep this in the dispatcher and do not open some separate shape viewer, because every other "show on map" path goes through showIntentContent. A shape should behave the same way. Setting the model on the existing overlay fits better than building a new overlay each time, since the overlay manager already owns slot 27 as the shapes overlay. The route branch runs its refresh inside a coroutine. A shape loads straight from the store, so I call zoomToBox directly.

For edge cases, a missing or unknown id gives -1 or a null load, and the branch simply returns without touching the overlay. The cast to GeoObjectOverlay assumes slot 27 always holds that type, which probably needs a look in the overlay manager setup. I also update the KDoc on showIntentContent to list stored shapes.

The test goes end to end. It opens MainMap, builds a two-point polyline group and saves it as "Weir" in ShapeStore. It then taps drawer item 16, builds the started ShapeListFragmentActivity, selects the "Weir" row, and fires action 1 in the multi-select action mode. Finally it feeds the resulting intent to the map's onNewIntent. The test asserts three things. First, overlay 27 is among mapOverlays and is visible. Second, its model holds exactly one path. Third, the map centre sits at about 48.1, 11.1, the middle of the shape's bounds, within 0.01. The actionMode field and onNewIntent are reached by reflection, since the test cannot call them directly.